The Robolectric job tests, including the J24 semen scrap test, use the fake back end but nothing checks how a test leaves it afterwards. A test could finish with a request that was never answered, or a queued answer that was never used, and still pass. Each test should fail when that happens, so the scripted back-end exchanges stay honest.

SemenScrapJobTest runs under RobolectricTestRunner and, like the other job tests, scripts its server traffic through TestBackEnd. The test method asserts on screens and stored results, but nothing runs after it to confirm that the back end was fully answered. That check belongs in one place, not repeated at the end of every test method. A JUnit rule does this: one per class, with the after-test check living in TestBackEnd, which the tests already depend on. I am also choosing a rule over an @After method. An @After would have to be copied into each class, and several classes have no setup methods at all, so it would mean more code in every file.

I will add a public final TestRule field, answered, set from TestBackEnd.answered() and annotated @Rule, plus the imports for Rule and TestRule. The same field goes into the other job tests. That includes MRApplyJobTest, which sends no requests, so the check has to pass when nothing was exchanged. TestBackEnd.answered() itself is probably new and still needs a look, to make sure that when a test already fails, the rule's own failure does not hide the original error.